The child care detail tests compare the scheduled vaccine dates against dates worked out separately from today, not from the child's birthday. The test assumes that going back seven months and three days and then forward eight months lands on the same day as going forward one month and back three days. That does not hold on every calendar day, because months differ in length. On some days the tests fail even though the schedule is right. The expected due dates should come from the birthday the test stores, so the tests pass on any day.

Right now `showsTheChildAndTheNextVaccinesAndCheckFromItsBirthday` creates 小明 with a birthday of `BabyTestData.date(-7, -3)`. It then expects the eight-month row under `VACCINE_TITLE_SECOND` to equal `BabyTestData.date(1, -3)`. `aChildBornLaterHasALaterSchedule` does the same with `date(0, -10)` for the birthday and `date(1, -10)` for the one-month row. Judging by its arguments, `date` probably shifts today by months and then by days, so each expected value is a separate offset from today. The app, though, probably dates the schedule by adding months to the birthday. Month arithmetic does not chain cleanly with a day offset. When the birthday lands near a month end, adding months clamps to a shorter month, and the two paths drift by a day or more. That leaves the tests dependent on the date they run.

My fix is to store the birthday in a local variable and build each expected due date from it. I'll add a small helper to `BabyTestData`, `plusMonths(String date, int months)`. It parses the yyyy-MM-dd string, adds months with `Calendar.MONTH` and formats the result the same way. This mirrors what the schedule itself does, so the helper is the right model. Picking different fixed offsets would still drift on some days. Because the parse can throw, both test methods need `throws Exception`.

`ChildVaccineListActivityTest` has the same problem with 乙肝疫苗 第3剂. It expects `date(-1, -3)` against a birthday of `date(-7, -3)`. I'll keep the birthday in a field set in `setUp`. The first dose should equal the birthday, and the third dose should be six months after it. The tests still check the vaccine names, the 8月龄体检 check, and that a younger child gets a later schedule than an older one.